The list fragments across the app (FAQ, contacts, POI, vouchers, audio, chat history, garbage reminders) still cast every findViewById result explicitly, for example to RecyclerView, SwipeRefreshLayout, FrameLayout, EditText or ApptitanIconView. These casts are redundant noise and add lint warnings. They should go, so that view binding reads cleanly and matches current Android conventions, with no change in behaviour.

In FaqListFragment, bindSearchViews casts the search container, edit text and search button. Later the fragment casts the RecyclerView and the SwipeRefreshLayout. Each cast is there only because findViewById once returned View. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. The fix is to drop each cast and keep the plain assignment to the already-typed field. This is behaviour-neutral. If a layout ever held the wrong view type, the ClassCastException would still happen at the assignment, just as it does with the cast. I'm doing this instead of adopting view binding or a binding library, because that would be a much larger, riskier change than a cleanup.

The same pattern appears in ContactListFragment, PoiListFragment, VoucherListFragment, GarbageReminderFragment, AudioListFragment and ChatHistoryFragment, including the FloatingActionButton casts, so I'll sweep them together. One edge case: a cast that is not the whole right-hand side of an assignment must stay, because the type can't be inferred there. That includes casts used inline in a method call. The casts on inflater.inflate results also stay, since inflate isn't generic. No new tests are needed; a compile plus the existing UI flows covers it.